When Bluetooth is off and the user taps the "音乐疗愈" entry on the music start screen, the music hall should open exactly once. Tapping the entry must not launch the hall twice or leave a second, stray activity start behind. This case needs a regression test that covers it.

The existing test taps "音乐疗愈" on MusicMainStartActivity and checks that the first started activity is MusicMainActivity. That test only reads the first start. It says nothing about whether a second start follows. The Bluetooth-off path is a real concern here. The start activity probably checks the adapter's state, and it may ask the user to enable Bluetooth or reach MusicMainActivity through a second route, which could queue an extra launch. I want to cover that case directly.

The change is only a new test, and no production code changes with it. It starts the host with MusicHost.start, then uses the shadow to mark the default BluetoothAdapter as disabled. After that it builds the activity, taps the entry and idles. It then checks two things. The next started activity must be MusicMainActivity, and after that the shadow's getNextStartedActivity must return null, so nothing else was launched. That needs an assertNull import and a BluetoothAdapter import. Setting the adapter state before setup matters in case the activity reads it in onCreate.